The view models still reach shared base and session state through Java-style getter calls such as getErrorList(), getCompositeDisposable(), getRemoteDataSource() and SessionManager.getToken(). Call sites should use plain Kotlin property access instead, so the code reads consistently and keeps compiling as the shared classes move to Kotlin properties.

In TypeOfReportViewModel, next() runs nextValidation() and then calls getErrorList() to decide which state to post. If the list is non-empty it posts ValidationState with that list, and otherwise it posts NextState. requestGetMrrServiceListByFacility() passes SessionManager.getToken() to remoteDataSource. These getter forms probably only work because BaseViewModel and SessionManager expose members that Kotlin callers are used to calling as methods. Once those members are Kotlin properties, the property syntax is the natural call, and the explicit getter calls are inconsistent with it or may no longer resolve.

I'll switch to errorList and SessionManager.token. I'm keeping the if / else-if structure and the rest of the logic exactly as they are, so the change is purely syntactic. Sibling view models (ChangePassword, PurposeOfRequest, EditProfile, the Rcf ones, GLDocuments, ChangeProfilePhoto) need the same edits. A test should pin down that a failed validation still posts ValidationState with the current errors and a clean one posts NextState.